Null-safe equality checks in this codebase go through several different helpers: ValueSupport.areEqual, Checks.areEqual, EqualityUtils.areEqual, and an unclear p21.L. That makes the equals methods harder to read and maintain. They should all use the one standard Kotlin runtime helper, with no change in behaviour.

In StyledNodeElement.equals, the fields offsetX, offsetY, sizeX, border and alignment are compared with ValueSupport.areEqual. Shape and flags use ==, the painter is compared by identity, and fillColor uses equals. Other classes do the same thing through Checks.areEqual, EqualityUtils.areEqual or p21.L. I want one helper everywhere, and kotlin.jvm.internal.Intrinsics.areEqual is the natural choice because the project already runs on the Kotlin runtime. It is null-safe: two nulls count as equal, and otherwise it calls equals on the first argument. I assume the old helpers have those same semantics, but I still need to confirm this for each one, p21.L in particular. If any of them differ, the switch would quietly change what these equals methods return.

Here I only swap the five calls and add the import. The painter identity check and the == comparisons stay exactly as they are, as the comment describes. The same swap goes into the other equals and update paths. After that, I need to check whether the old helpers have any callers left before removing them. A test should pin down that StyledNodeElement equality still works on each field, including when the compared fields are null.